Gift notifications have no natural ordering. MeUI needs to replay the unplayed notifies in the order they arrived, and today it cannot simply sort a list of them. I want notifies to be orderable by arrival time, so that queued gift notifications play back chronologically.

GiftNotify is a Serializable holder for a gift received from a user. It carries userId, userName and a reachTime long, exposed through getReachTime, but it defines no ordering. MeUI holds a collection of unplayed notifies and wants to sort them before replaying. Without an ordering it would need a separate Comparator. The clearest single definition of order is arrival time, so I make GiftNotify implement Comparable<GiftNotify> and compare on reachTime using Long.compare. Subtracting the two longs and casting to int would be wrong, because the cast can overflow.

Notifies with equal reachTime compare as 0. A stable sort such as Collections.sort then keeps their insertion order. Because equals is not overridden, the ordering is not consistent with equals, so notifies should not be put into a TreeSet, where ties would collapse into one entry. I also document the ordering in the class comment. The MeUI call site still needs a check that it actually sorts. A test should sort notifies given out of order and assert they come back ascending by reachTime, with an equal-time pair kept in its original order.